The shot settings dialog calls its first two fields "shot count" and "delay", while the values they edit are AppState.shotsPerStep and AppState.shotPause. This mismatch makes the code confusing to follow. Rename the dialog's fields, commit methods, listeners and accessors to match the AppState names, with no change in behaviour.

The restore-defaults listener sets the shot count field from AppState.defaultShotsPerStep and then calls commitShotCount. It sets the delay field from defaultShotPause and then calls commitDelay. Those commit methods parse the text, clamp negatives to zero, and write to shotsPerStep and shotPause. So "count" and "delay" are just older names for those two settings. The pulse and settle fields already match their AppState names. Only these two stand out, which makes it easy to mix them up with runCount or runPause.

I'm choosing a full rename over adding comments, so the vocabulary ends up matching everywhere. That includes the fields, the opening* snapshot variables, the getters, the commit methods and the four listener classes. The close-window listener and PreferencesTest's FIELDS list both call the getters, so they have to be updated too. Any leftover callers will fail to compile, which makes them easy to find. Behaviour stays the same, so the existing tests that restore defaults and revert on close should keep passing unchanged.